The call-screen lambda classes, including ResetAndInvokeAction, return the unit value through an unclear alias, n3.l_2.a, rather than Kotlin's Unit.INSTANCE. This makes the code harder to read and ties it to an obscure name. They should return the standard Kotlin unit value so their intent is plain.

ResetAndInvokeAction switches on its index. In every branch it sets pendingHolder to null and passes target.number to owner.j, owner.k or owner.h through the A3.c_2 cast. Each branch then returns n3.l_2.a as its unit result. That alias is unclear, and the value it stands for is probably just Kotlin's Unit. I want each branch to return Unit.INSTANCE from an explicit kotlin.Unit import. The clearing and dispatch stay exactly as they are, so the only behavioral question is whether n3.l_2.a and Unit.INSTANCE are really the same object. That still needs a look before I rely on it.

I am doing this across the package rather than in one file, because many other lambda classes use the same alias. Some of them, such as DismissAction and InvokeOnClickAction, return it directly. Others keep it in a local unit variable. Converting them all together avoids a mix of two unit types. Callers that compare the result to Unit.INSTANCE by identity would break if the two differ, so a test should check that each index of ResetAndInvokeAction returns Unit.INSTANCE, still clears pendingHolder, and invokes the matching callback.